Several places that show a Toasty confirmation or error toast read `Toasty.currentTypeface` into a local that is never used, and they import `Typeface` only for that. I want this dead read and the unused import cleaned up, with toast behavior left as it is.

In the history remove click handler, after `notifyDataSetChanged()`, the code fetches the context, checks it is not null, and assigns `Toasty.currentTypeface` to a local `typeface`. Nothing reads that local. The `Toasty.custom(...)` call that follows takes its own arguments: message, icon drawable, tint color, text color, `Toast.LENGTH_LONG`, and two booleans. The typeface is never passed in, so the line is dead. The `android.graphics.Typeface` import exists only to support it.

I am deleting both the local and the import rather than threading the typeface into the call. `Toasty.custom` as used here takes no typeface argument, and the toast's look should not change. The same dead pattern appears in `TimeRangeCallback`, `PrivacyFragment`, `QuietHoursDialogAction`, `KeywordsActivity`, `BlockTimeCallback`, and both branches of `ImportResultRunnable`, so I am cleaning those up in the same pass.

A static field read probably has no side effects. The main thing to confirm is that each file still compiles without the import. Any test only needs to check that the toast still appears with the same text, icon and colors.